Several small helper classes keep a back-reference to the object that created them in a field called `outer`. The name says nothing about the role of the referenced object, so reading code like `outer.player` or `outer.stopPlayback()` is harder than it needs to be. Rename these fields so they describe what they hold.

TimelineStopTask is a TimerTask that holds its MediaManager in a field named `outer` and a Timeline. On each run it checks whether the manager's player exists and whether its current position is strictly greater than `timeline.stop`. If so, it calls `stopPlayback()`. The name `outer` suggests an enclosing-instance reference, but this is a standalone class, and the name hides that the field is the manager owning the player. I'll rename it to `owner` and update the constructor and the three uses in `run()`. The same rename goes into PlaybackCompletionListener, which also holds a MediaManager. SyncTokenCallback holds an OssSignerAdapter, so `signer` fits it better than a generic name.

This is a pure rename. The null check, the strict comparison and the stop call keep the same behaviour, including the comment about overshooting by one polling period. The fields are package-private, so other classes in the package might read `outer` directly. I still need to search for such accesses, including in the completion listener's body, before the build can pass. No new test is needed. Existing playback tests should keep passing unchanged.